The view binding classes look up their child views through a helper in the slf4j logging package (`org.slf4j.helpers.Util`) and not through the view binding library. Binding code should not depend on a logging library's internal helpers for a UI lookup. Each binding should use the view binding library's own child-view lookup, with no change to how binding behaves.

Right now `ViewReportDialogBinding.bind` calls `Util.findChildViewById` from `org.slf4j.helpers` for btnNo, btnYes and tvReportUser, in that order. It sets `i` to each ID before that lookup so that the error names the first missing child. The other bindings (`DialogErrorBinding`, `DialogQrBinding`, `FragmentCountryBinding` and the rest) use the same import. That ties UI code to a logging library's helper class. It will probably break or resolve oddly if slf4j changes or is removed. The lookup belongs to `androidx.viewbinding.ViewBindings`, so I swap the import and each call site to `ViewBindings.findChildViewById` and leave everything else alone.

I keep the casts, the lookup order and the null checks as they are. I do not rewrite these into plain `findViewById`. That keeps the change small and matches what the surrounding bindings already expect. Every binding file using the slf4j import has to change together, including the ones I haven't opened yet. After that, I should check whether anything else still needs `org.slf4j.helpers.Util`. A test should inflate each layout and bind it successfully. It should also check that a view with a missing child, such as btnYes, still makes `bind` fail, naming that ID.